The home board screen no longer matches the board helper and board fragments it uses. The helper singleton, its cached-menu accessor, the board fragment factories and the board base class have all been reshaped, so this fragment no longer builds against them. It needs to work with the current forms without any change in behaviour. It should still build the board only after the boards refresh, and fall back to the count-down board when no menu is cached. It should log the same click events, save the chosen menu before reloading, and reset the helper on destroy.

Right now `loadBoard` calls `BoardHelper.getInstance().refreshBoards { … }` and reads `cachedMenu?.layoutType`, defaulting to 1. It then builds a board through a `when`: 0 is the to-do board, 1 is count-down, 3 is the notebook, and any other value gets the to-do board with no event logged. Case 2 is handled in the same `when` as well. The result is typed as plain `BoardImplFragment`, and each board comes from `newInstance()`. `update` saves `event.params` through the helper before reloading, and `onDestroy` calls `reset()` on the helper. Each of these calls assumes the old shapes: a `getInstance()` accessor, a `cachedMenu` property, `newInstance()` factories and a non-generic base class.

Those shapes have changed. The helper now exposes its singleton as an `instance` property and the menu through `getCachedMenu()`. The board fragments build through `create()`, and `BoardImplFragment` takes a type parameter. The `when` mixes fragments with different type arguments, so the declared type needs a star projection, `BoardImplFragment<*>`. A concrete argument would not fit all branches. I could add old-style shims to the helper and the fragments instead, but that leaves two ways to reach each thing. The surrounding code is also moving the same way, for example `ApiManager.apiService` becoming a property, so I'm updating the call sites rather than keeping compatibility wrappers. I need to check the case 2 branch too, and any other caller of the old helper or factory names elsewhere in the project.

The logic itself doesn't change. The fallback stays 1 when the menu is null, the `else` branch stays the to-do board with no event, and the event strings stay the same. Saving happens before `loadBoard()`, and the EventBus unregister in `onDestroy` is still guarded. A test should pin down these things:
- each `layoutType` maps to the right board type and logged event;
- a missing cached menu yields the count-down board;
- an unknown type yields the to-do board;
- `update` makes the next board reflect the newly saved menu;
- destroy resets the helper.